The hook methods behind the match flow screens in MatchScene and its abstract parent GameScreen carry names that don't match what they do. The method that draws "Select Surface" is called drawResults. The one showing the opponent match-up is drawCountry. The "Total Matches Won" screen is drawn by drawSettings, and the key handlers are named handleNavKey, handleModeKey and handleCreditsKey. The dispatch comments say "results", "select mode" and "credits". This makes the screen flow hard to follow and easy to break. I want each hook and comment named for the screen it serves, with behaviour unchanged.

In GameScreen, states 333, 444 and 555 dispatch to abstract hooks that MatchScene implements. The draw side calls drawResults, drawCountry and drawSettings, which really render the surface picker, the round and opponent match-up, and the matches-won total. The key side calls handleNavKey, handleModeKey and handleCreditsKey. handleNavKey moves to SCREEN_MATCH_UP on key 8. handleModeKey starts the game. handleCreditsKey sets screenState to 9. The names look like leftovers from other screens, and the comments beside the cases repeat the same wrong labels.

I'll rename these as a straight rename, with no restructuring. The pairs will be drawSurfaceSelect/handleSurfaceKey, drawMatchUp/handleMatchUpKey and drawMatchesWon/handleMatchesWonKey. I considered merging the hooks into a per-screen object, but that is far more change than the problem needs. handleNavKey is also called from one other dispatch branch, the one that sets countryScreen as the current display just before it. That call site moves to the new name too, so it keeps calling the same method. The abstract declarations in GameScreen, the overrides in MatchScene and every call site must change together, or the build fails. I also need to check whether any other GameScreen subclass overrides these hooks, because it would need the same renames.

I'll correct the case comments to "select surface", "match-up" and "matches won". No logic, state numbers or key codes change. Testing is mostly about the build succeeding, plus a manual walk through the flow. Surface select should go to match-up on key 8, match-up should start the game, and matches-won should move to state 9.